The income overview binding still calls the old accessor names on the income overview view model (getList, getItemLayoutId, getSelectedText, getTitle, getIncome). That view model's accessors are being renamed, so the binding no longer matches it and the screen's month list, selected year-month, total label and income value cannot be bound. The binding needs to read from the view model's current accessors so the screen compiles and shows the right data again.

Today, when the view model is non-null, the binding's executeBindings reads six values from it. In the block shared by list, layout and selection, it reads the item click listener, getList, getItemLayoutId and getSelectedText. In the 0x32 block it reads getTitle, and in the 0x34 block it reads getIncome. The view model's accessors are being renamed across the project, and several other bindings are being changed the same way, so these calls no longer match. What each value means does not change. The month list, the layout id, the year-month text, the total label and the live income map to getMonthList, getLayoutId, getYearMonth, getTotalLabel and getIncomeLive. getItemClickListener keeps its name.

I only swap the accessor calls. Dirty-flag masks, slot numbers (0 and 3 for list and selection, 1 for the title, 2 for income) and the null handling all stay as they are. That null handling means a null view model still clears each registration. Renaming the binding's local fields would only add noise. I still need to check that each new accessor returns the same LiveData or int type as the old one, so registration and casting still work. A test should bind a view model with known values and check that the list, the year-month text, the total label and the income field all show them, and that each one updates when its LiveData changes.